When an orderbook row belongs to a security whose decimals are unknown, the parser clamps the decimals to zero for that row. Later partial chunks of the same orderbook, however, reuse the raw unclamped value. Prices in those follow-up rows should come out scaled exactly like the first row.

In the orderbook branch of Parser, the row's decimals come from SC. The current row gets setRowDecimals(Math.max(SC, 0)), but the value kept for later partial chunks is the raw SC: orderbookDecimals = SC. When SC is negative, which probably means no usable decimals for the security, the first row uses 0 and continuation rows reuse the negative number. That mis-scales their prices. The fix is to remember rowDecimals, the clamped value just applied, instead of SC. That keeps the first row and its continuations in step, and I don't need to duplicate the Math.max logic.

For the test in ParserTest, I build a version 5 localized order book structure through MetaTest. It has SECBOARD, SECCODE flagged mffSecCode, and an unscaled FLOAT PRICE. I feed an EQTY/NEWS row followed by a follow-up row, and assert that PRICE reads "100" and "200" for the two rows. The second value is the one that would come out wrong if the negative value were carried forward.